The league match-list screen inflates its layout through an unclearly named `a0.ViewBinder` helper, passing a bare numeric layout id. If the ids shift, the wrong layout could be inflated. It should use the standard AndroidX data-binding entry point and the named layout resource.

Right now `OneLeagueListActivity` calls `ViewBinder.setContentView(this, 2131558430)` and casts the result to `ActivityLeaguesMatchlistBinding`. The comment above that call warns that the number must match the layout behind that binding. Nothing enforces this. A regenerated R class or a new layout could move the id, and the cast would then fail at runtime. The `a0.ViewBinder` name also says nothing about what it does. I'll switch to `DataBindingUtil.setContentView` with `R.layout.activity_leagues_matchlist`, so the compiler checks the reference and the comment's requirement holds by construction. I'm choosing the framework utility over keeping the helper and only swapping in the R constant, because the binding base class is moving too.

This has to be done together with the related changes. `ActivityLeaguesMatchlistBinding` must extend `ViewDataBinding` instead of `d_2`, or the cast won't line up with what `DataBindingUtil` returns. The other activities that used `ViewBinder` switch the same way. Their bindings probably also need the new base class, and that still needs a look. Data binding must be enabled in the build. A launch test should confirm the activity starts and that the binding's views, such as `backButton`, are non-null.